On the channel student list, pulling down to refresh can leave the list stuck in the refreshing state when the device is offline or the server's reply is empty or not a success. A failed request can also leave the loading HUD on screen. Each of these exits should end the refresh indicator and clear any loading overlay, so the user can retry.

In requestData, the no-network branch shows only a "网络偷懒" toast and returns, so pulltorefreshListview keeps spinning. In the success callback, when signUpStudentBean is null, its code is not "0000", or its data is null, the method returns early without calling onRefreshComplete, leaving the list locked in the same way. In onFailure a toast appears, but the SimpleHUD shown for the request is probably never dismissed. That last point still needs a check against where the HUD is shown.

The fix is to call onRefreshComplete at each early exit, and to call SimpleHUD.dismiss in onFailure. A shared finally-style cleanup would be tidier, but the callback returns from several places, so targeted calls keep the existing flow intact. I also need to confirm that onFailure already completes the refresh, or add that call as well. A test should simulate an offline device, a non-"0000" response and a failed request, then assert that the list leaves the refreshing state and no HUD remains.